The order-confirmation screen's response callbacks cast each result to the type it already has, for example casting an ArrayList<CarType>? parameter to ArrayList<CarType>?. These casts do nothing and probably trigger "no cast needed" warnings. They should go, and each callback's behavior should stay as it is.

In ECConfirmFragment, three RespSubscriber.onSuccess overrides take a parameter that is already typed: ArrayList<CarType>?, JsonObject? and JsonPrimitive?. Each one then does "result as SameType?" before the null-safe let block. Each cast targets the exact type it already has, so it can never fail and changes nothing except adding compiler noise. The generic cast on the list is not unchecked, since the type already matches, so it draws no extra warning.

I'm keeping the local data variables and binding them straight to result, not rewriting everything to use result?.let. That keeps the diff small and leaves the null handling as it is. A null list still leaves mCarTypes empty, and a null JsonObject or JsonPrimitive still skips its block. The same pattern shows up in the other confirm fragments, the order detail screen, the login screens and the SMS subscribers, so they get the same cleanup. No new tests are needed beyond checking that the code still compiles and behaves as before.